AppPrefs is changing how callers reach it. The privacy-consent check in this web view activity's start and stop hooks still goes through the old companion-style access, so it has to follow. Otherwise it breaks or reads a different preference state than the rest of the app, and page tracking must keep depending on the user's consent.

Right now onStart and onStop call AppPrefs.Companion.isAgreePrivacy() to decide whether WebPageTracker may call trackStart with webParam's URL, or trackStop. AppPrefs is moving to a singleton reached through getInstance(), probably as part of a wider refactor. These Companion-style calls then stop resolving, or they read state that is no longer the app's single preferences instance. I am switching both sites to AppPrefs.getInstance().isAgreePrivacy() and leaving the condition and the tracker calls alone. I am not caching the instance in a field, because the consent value can change while the activity is alive and should be read fresh each time.

One edge case is getInstance() being called before AppPrefs is initialized. That probably still needs a look in the application setup. I also need to find every other Companion call site in the project and update it the same way. A test should check that tracking starts and stops only when consent is true, and that nothing is tracked when it is false.